The GraphQL adapters such as CdListAdapter declare their reader, writer and scalar-adapter parameters with unclear short-named types (f_2, g_2, m_2). These are hard to read and tie the adapters to those names. The signatures should instead use Apollo's JsonReader, JsonWriter and CustomScalarAdapters directly, so the code is clear and consistent.

CdListAdapter implements a_2<Category4>. Its w method takes a reader typed f_2 and a customScalarAdapters typed m_2. Its H method takes a writer typed g_2. The bodies call G0 on the reader and P0 on the writer, and they pass customScalarAdapters along to c_2 adapters. I plan to switch only the parameter types to com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I'll swap the three imports to match and leave the method bodies alone.

This only compiles if a_2's w and H declare those same Apollo types and the member calls like G0 and P0 resolve on them. I probably need to check a_2 and c_2 before relying on that. The same swap is needed in every other adapter, including CdCodeAdapter, TicketKindAdapter9 and CouponListResponseAdapter, so none still refers to f_2, g_2 or m_2. A round-trip test that writes a Category4 and reads it back should return the same cd list, including null entries.